The permission result handling in the profile setup activity tells the camera and gallery requests apart by bare numbers (332 and 335) with comments. They can drift from the codes used where the permissions are requested, so a grant could silently stop reaching the step-2 fragment. The codes should be defined once and shared.

Right now onRequestPermissionsResult switches on the literals 332 and 335, with comments as the only hint of which is camera and which is gallery. In each case it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. It then acts only if the fragment on top of the fragments stack is a SetupProfileStep2Fragment. The request side presumably uses the same numbers elsewhere. If one side changes, the result lands in neither case and nothing happens, with no error.

I'll switch to named constants, CAMERA_PERMISSION_REQUEST_CODE and GALLERY_PERMISSION_REQUEST_CODE, rather than just improving the comments. Only a shared name actually ties the request to the result. Switch labels need compile-time constants, so these must be final ints initialized with constant expressions that this activity can reach. I still need to confirm where they are declared and that they keep the values 332 and 335, or that every requester uses them too. The grant checks and the fragment instanceof guard stay unchanged. A test should pin down three things: a granted camera result and a granted gallery result each reach their own step-2 fragment action, and an empty or denied result does nothing.